The discovery handlers read the factory flag, uptime and controller id from a device's discovery body through abstract hooks named getFactory2, getUpTime2 and getControllerId2. The "2" suffix says nothing about what these hooks return. They return what the device itself reported, as opposed to what the database or cache holds. The hooks should carry names that make this clear in the base handler and in every device-type handler (switch, gateway, AP). Behaviour must not change.

BaseDiscoveryHandler declares three abstract accessors, getFactory2, getUpTime2 and getControllerId2. OswDiscoveryHandler, OsgDiscoveryHandler and EapDiscoveryHandler each implement them by pulling values out of their own body type. The base class uses them in the uptime-rollback check, in factory-reset detection, and in processDiscovery, which calls resolveManageType. Each subclass also calls them in its status refresh. For the switch that refresh runs when the status is PENDING. For the gateway and AP it runs when the status is DISCONNECTED. Next to these calls sit values taken from the device record, such as device.getFactory() and device.getUptime(). The "2" suffix does not tell a reader which side a call is on. processDiscovery already names its locals reportedCtrId, and the uptime check uses reportedUpTime, so "reported" is the vocabulary the code already uses. I'm renaming the hooks to getReportedFactory, getReportedUpTime and getReportedControllerId.

This is a pure rename, so the declarations, all three overrides and every call site have to change together or the build breaks. The OsgDiscoveryHandler Javadoc on isValidDiscovery names getControllerId2, so it needs updating too. I'll search the rest of the project for leftover references, such as tests or other subclasses of BaseDiscoveryHandler. The null handling stays exactly as it is. The switch override returns a possibly null controller id and factory flag, EAP guards against a null controller setting, and the gateway relies on isValidDiscovery. Existing discovery tests should pass unchanged. Tests worth having pin down that factory reset is still detected when the record says false and the report says true, and that the PENDING and DISCONNECTED refreshes still resolve the same manage type.